The audio player screen restarts playback when it shouldn't. If the screen is rotated or otherwise recreated, the track requested by the launch intent plays again from the start. Returning to the screen while the service is already playing, or is paused on the same playlist, also restarts the track and cuts off what the user is hearing. Auto-play should happen only on a fresh launch, and only when the player is idle: stopped, or paused on a different playlist. Separately, teardown should not leave a pending service connection behind, and metadata loading should not crash when no playlist is set.

Right now onCreate reads "AutoPlayTrack" from the intent every time, even when a saved-instance bundle shows the activity is being recreated. So after a rotation, autoPlayTrack is set again. The connection callback then calls playTrackAt with that track, or with 0 when autoPlayOnStart is set, without checking what the service is doing. I'll read the extra only when bundle is null. In the callback I'll work out whether the service is idle: isStopped(), or isPaused() while our playlist does not match the service's getPlaylist(). Both playTrackAt calls go behind that check. The two flags are still cleared whether or not playback starts, so a later reconnect can't start it either.

I'm guarding at the point of playback, not only at intent parsing. Even on a fresh launch the service may already be playing our playlist, for example when the app is reopened from outside, and that needs the same protection. The pause case needs care: paused on the same playlist means the user chose to pause, so we leave it alone. Paused on another playlist means it's fair to switch.

Two smaller fixes go in the same place. During teardown I unbind only when serviceBound is true. A bind that has been requested but not yet connected (serviceStarting) then leaves its connection registered. I'll unbind when either flag is set and reset both. The metadata loader reads playlist.folder directly. I'll treat a null playlist as having no folder. The sibling Audio3080xx activities need the same edits. Tests should check that a recreated activity does not replay the track, that a running or same-playlist-paused service is left untouched, and that unbinding happens while a bind is still pending.